Our string checks rely on an opaque helper class, j.z.t_2, whose methods u1 and T0 are named so that nobody can tell what they test. OrderHelper and many views, watchers, adapters and view models use them to decide whether a message, code or input is "empty" and whether the device manufacturer matches. Reviewers cannot judge these conditions, and the dependency is hard to maintain. Please move these call sites onto the well-known utility library we already ship, so each check reads plainly. The visible behaviour of toasts, dialogs, form submission and the OPPO device detection should stay as it is.

OrderHelper currently guards on j.z.t_2.u1 in several places. It returns early from the toast path when the text fails the check and there is no icon. It blocks showErrorDialog when msg fails. It sends an empty code to a plain toast. It re-checks msg in the "13072" branch. isOppoDevice compares Build.MANUFACTURER with "oppo", "OPPO", "OnePlus" and "realme" through j.z.t_2.T0. From how these are used, u1 is probably a null-or-blank test and T0 probably a null-tolerant equality test. The names say neither, which is the real problem. I plan to use blankj's StringUtils.isTrimEmpty and StringUtils.equals, which state the intent directly. I prefer these over TextUtils.isEmpty, already imported here, because isTrimEmpty treats whitespace-only strings as empty. That is probably what the old guard did. A plain isEmpty would start showing blank toasts and dialogs.

The main risk is a small change in meaning. A null, an empty string or an all-space string must all count as empty. For equality, a null manufacturer must yield false rather than throw. The four comparisons stay separate and case-sensitive, as they are now.

The same swap applies across the other call sites: ToastUtils, the penalty appeal and pick-up view models, the text watchers, IntEditText, AppealRecordAdapter, PenaltyAppealSubmitListener, ProblemListActivity, RegisterInfoDialog, RealNameStatusActivity and Jujueshouhouctivity. The RealNameView doc comment should name the new check too. Some files need the StringUtils import added and the t_2 import dropped. RealNameStatusActivity still imports j.z.t_2, and I need to see whether anything else there uses it. Tests should pin isTrimEmpty for null, "", "   " and "a" through showErrorDialog and the toast guard. They should also check that isOppoDevice is true for exactly the four listed strings and false for null or other casings.